Many helper methods in this custom View build throwaway TextViews by passing a null Context to the constructor. A View needs a real Context when it is built, so any of these helpers probably fails with a NullPointerException as soon as it runs. That covers the static builders such as createHeaderView and createSamples and the instance methods such as countPages, buildGroup and countItems. The same pattern appears in several sibling classes. I want every one of these helpers to run without crashing. Their documented results (null or -1) and their visible behaviour should stay as they are.

Right now every label in SampleDrawView is built with new TextView(null), then given the text "12331" and the colour -1. The SimpleDateFormat calls that are mixed in do not involve a Context at all. The TextView calls are the problem. A TextView, through View, reads resources, theme attributes and display metrics from the Context it is given. With null it probably throws at once, so none of these methods can finish. Their Javadoc promises a null or -1 return, and they cannot get that far.

The cause is simply that no Context is supplied, so the fix is to supply one. The choice depends on where each call sits. SampleDrawView extends View, so the instance methods countPages, buildGroup, countItems and the method whose second formatter is formatter2 can use getContext(). That is the Context the view was inflated or constructed with, probably an Activity. It carries the correct theme, and I should prefer it wherever it is available.

The static methods, createHeaderView, createSamples and the other static builders around them, have no view instance and so no getContext(). I considered changing their signatures to take a Context parameter. That would mean touching every caller, and I have not audited those callers. Instead I'll use the application Context from ContextHolder.getAppContext(), which needs the import com.meituan.android.bus.app.x.ContextHolder. For each method I have to decide whether it is static or not. Calling getContext() from a static method won't compile. Using the app context inside an instance method would compile but would quietly lose the activity theme. So I match the choice to each method's modifier rather than applying one substitution everywhere.

There are edge cases. ContextHolder.getAppContext() is only useful if it has been initialized before these static helpers run. I still need to check where that holder is populated and whether any of these methods can be reached earlier, for example from a static initializer or a content provider. If it can return null, this failure just moves somewhere else. An application Context also has no activity theme, so TextViews built from it get default styling. That is acceptable here because the Javadoc says nothing built is attached to a parent or stored. Creating views with a long-lived app context does not hold on to an Activity, which is a small bonus for the static paths.

The same null-Context pattern exists in DummyHelper, BlankView and SuperWebLayout. I'll apply the same rule there: getContext() in instance methods of a View and the holder in static methods or in classes that are not views, like DummyHelper. BlankView's onDraw also passes a null Paint to canvas.drawRect. I'll give it a real Paint so it stops depending on the platform tolerating null, and reword its comment to match. Other files with the same pattern probably exist and still need a search for new TextView(null).

A test should pin down that each affected method completes without throwing and still returns exactly what its Javadoc states: null for createHeaderView, createSamples and buildGroup, and -1 for countPages and countItems. The instance methods need a SampleDrawView built with a real Context, under Robolectric or an instrumented test. The static methods need ContextHolder initialized first. A second case, with the holder deliberately left uninitialized, would show whether the static paths need a guard.